The custom list extension misbehaves in several ways. When there is no network, a new Create_List or Create_App_Store call leaves the old rows on screen, but tapping them reports the new call's data, and Scroll_UP/Scroll_Down move a view that is never shown. App stores with one or two apps and grid lists with a single item show nothing or crash. Lists with icons and an empty subtitles list crash. One panel is coloured with a size value instead of the background colour, and card shadows break on older Android versions. All of these should just work.

Create_App_Store and Create_List both assign the new input arrays to the instance fields (listIcon, listName, listSize, listPric, and listIcons, listImages, listTitles, listSubtittles) before any row is built. Create_List also sets the icon, tittle, subtittle1 and image flags as it goes. The scrollView field is probably replaced with a fresh one during the build as well. Only at the end does isNetworkConnected() decide whether to swap the arrangement's content. When it returns false, the old cards stay visible, but the fields they read on click now hold the dropped call's data. Scroll_UP and Scroll_Down also act on the new, detached scroll view. My fix is to take a copy of those fields and flags on entry and put them back in an else branch after the network check. I prefer this to delaying the assignments until after the check, because the row builders read the fields directly. Moving the assignments would mean changing every builder.

The row loops have a first-pass problem. In Create_App_Store, the loop skips whenever next >= listIcon.length, so a single app produces no row. With two apps, the fast branch builds a full three-slot row and reads index next1, which is 2, out of bounds. The pair loops in Create_List have the same skip, so a one-item list builds nothing. I want to keep the existing loop shape. The first pass should only take the "full row" branch when there really is a full row. Otherwise it falls through to the tail code with start left at 0. To do that, the skip condition gains "&& !fast" and the fast branch gains a bound check. In the tail path, start becomes "fast ? start : next + 1" (or next for pairs), and next and next1 are derived from start. For App Store I also clear fast there. For later passes these values equal the old increments, so rows for longer lists do not change.

In the branches where icons are present, subtittle1 is false when the subtitles list is empty. The card constructors still index listSubtittles at start and next regardless, so an empty subtitles list throws. I'll pass empty strings when subtittle1 is false. This applies to the pair cards, the single-cell tail cards and the SingleListView rows that take icons. The tail branches in those two paths also never set image, so it would keep whatever an earlier call left. I'll set it to false or true to match the branch, and fix the comments that claim subtitles must always line up.

Two smaller defects are in the card views. PanelTotal.setBackgroundColor is given currentListSize, which is a size, not a colour. It should use background. setElevation only exists from API 21, so the app_cardview branch needs a Build.VERSION.SDK_INT >= 21 guard.

The edge cases are lists of length 1 and 2 for App Store and length 1 for the pair layouts, including the image-only, image-plus-title, title-only and icon paths. There is also an offline call that follows an online one, which must restore the flags too so click handlers report the shown item. An empty subtitles list alongside icons must build rows without subtitles.

Tests should go offline (null active network info) after an online call. Tapping the existing App Store card and the existing Create_List row should still report the original item, including subtitle. Scroll_Down after a dropped list should still scroll the visible scroll view. A one-item grid list should render one cell, and icons with no subtitles should render rows A,B then C.